The symbol category list controller still configures its flat list view and its nested list controller through Java-style setter calls. Other files in the project are moving these members toward idiomatic Kotlin property assignment. This controller should use that style too, so it stays consistent and keeps compiling as those members evolve.

Right now the controller wires up categoryFlatListView by assigning editClickedBlock as a property. But it calls setCategorySelectedBlock with a trailing lambda. When it pushes a nested SymbolCategoryListViewController, it calls setShouldRemovePreviousViewController(isSelectionMode()). These two explicit setter calls are probably left over from when those members lived in Java-facing classes, or were declared with custom setters. Since the neighbouring code already assigns blocks as properties, I am switching both calls to plain assignment: categorySelectedBlock = { ... } and shouldRemovePreviousViewController = isSelectionMode().

Behaviour must not change. The selected callback still forwards to symbolCategorySelectedBlock and then pops. The nested controller still gets the selection-mode flag before pushViewController, so popping after a pick skips this level as the comment describes. I still need to check that the flat list view and the base controller expose these as settable Kotlin properties with the same semantics, and that no other call sites use the old setter names. A test should confirm that selecting a category in selection mode invokes the callback once and returns to the requesting screen.